When the SDK's validation request to the configured server cannot be completed, the app is never told: no `sdk_auth` result arrives, and the user gets no feedback on why the ring will not connect. An unreachable server should be reported as a failed validation, with ok false and code -1. The connection gate must stay shut both while the request is pending and after it fails.

Today the `IOException` branch of `HttpHelper` only prints the stack trace and returns without calling the callback. An unreachable server therefore produces no answer at all. Whatever is waiting on that callback never hears a result, so no `sdk_auth` event is emitted. The existing test only checks that `ring.gatt` stays null and that the fake licence server got no requests, so it cannot tell "refused" from "never answered". I will make the `IOException` path call `callback.onResponse(-1, "")`. The caller then treats it like any other refusal, and the callers that post their checks through this helper keep the gate shut. Handling this at the helper is simpler than adding a timeout in the channel code. The other catch branches still swallow errors silently, and they probably need a look later.

The test should use a server socket that accepts the connection but never replies. It should first assert that the gate is shut and that no `sdk_auth` event has arrived yet. It then closes the socket and waits for the `sdk_auth` event, which must carry `ok` false and `code` -1. A second `connect` after that failure must still leave `gatt` null. I will add a `scan` before connecting, probably so that the ring is known to the channel.